The PIN keyboard still animates its key presses through the project's own pulse helper, while the rest of the app is moving to the AndroidViewAnimations (YoYo) library for the same kind of effect. Two separate ways of doing one small animation are harder to maintain, and they block retiring the home-grown helper. Every PIN key, including the dot and delete keys, should keep its current feel: a 500 ms pulse with no delay, vibration, and the key reaching the listener straight away instead of after the pulse ends. Only the animation source changes.

Today each key's click listener in PinKeyboardView, from button0 through button9 plus buttonDot and buttonDelete, builds an AnimationEngine.AnimatorBuilder with AnimationEngine.create(AnimationEffect.Pulse). It sets a delay of 0 and a duration of 500, attaches an AnimationEngine.AnimatorEndListener whose onAnimation body is empty, and calls playOn(v). After that it vibrates and calls setListener with the matching PinButton constant. The comment explains the intent. The end listener does nothing, so the key is forwarded at once instead of waiting for the pulse. The delete key goes through the same path so it feels like the others.

The problem is not how the keys behave. It is that this file depends on util.AnimationEngine and app.albumlist.AnimationEffect, while other code such as MomentFragment's scroll handler is moving to YoYo.with(Techniques...). The library's Techniques.Pulse is the same effect, and YoYo.AnimationComposer has delay, duration, onEnd and playOn, which match the current builder call for call. I can swap the two imports for Techniques and YoYo and keep the structure of every block. That means YoYo.with(Techniques.Pulse), delay(0), duration(500), and an onEnd with an empty YoYo.AnimatorCallback whose method is call(Animator).

I am choosing this over two other options the code suggests. The new ViewAnim wrapper over View.animate() only offers alpha, duration and onEnd, so it cannot give a scale pulse without growing the wrapper. The twelve identical blocks also invite pulling them into one private helper. I am leaving that alone for now. A mechanical swap keeps the change easy to check against the old behaviour, and the deduplication can be done as its own step later. I also keep the empty end callback rather than dropping it, because it shows on purpose that nothing waits for the animation to finish.

On edge cases, duration and delay are passed int literals where the library probably takes long. That widens without trouble. Since the callback is empty, it makes no difference exactly when YoYo fires onEnd, and the order of playOn, vibration and setListener stays as it is. Rapid repeated taps start a fresh composer each time. I should check that Techniques.Pulse resets the view's scale when a new run starts, so a half-finished pulse does not leave a key scaled. The Animator type is still used in the callback signature, so its import has to stay.

Other work comes with this. The library must be a declared dependency of the module. Other files already import it, so it probably is, but I will confirm that in the build file. Once this file and MomentFragment no longer use AnimationEngine and AnimationEffect, I should search for any remaining callers before deciding whether those classes can go. That search is a separate check, not something I can assume.

A test should pin down the behaviour users feel. It belongs in a Robolectric test like the existing AnimatorsTest, using a PinKeyboardView with a recording listener. Clicking a key should deliver the matching PinButton to the listener before the main looper is idled, which shows forwarding does not wait on the animation. Idling the looper should then leave the key's scale back at 1. The same checks should pass for buttonDot and buttonDelete.